In the OTA decoder model's `printLog` method, the local logger variable is misspelled as `loggerr`. The typo makes the code look careless and is inconsistent with normal naming. It should be renamed to the conventional spelling so the code reads cleanly. Logging behaviour must not change.

`printLog` in `OTADecoderModel` gets a logger from `LoggerCache.getLogger(getLockCode())` and keeps it in a local named `loggerr`. It then writes three info lines: the device code, the OTA result text looked up through `OtaResultType.DATA_MAP.get(result)`, and the command serial. Nothing is broken at runtime. The only problem is the doubled "r", which makes the code read badly and is easy to copy into the other decoder models. I'm renaming the local to `logger` and updating all three uses. The message strings, the arguments and the lookup stay exactly as they are.

The variable is local, so nothing outside this method refers to it. I may still grep the other decoder models for the same misspelling and fix them the same way. One thing I'm deliberately leaving alone: `DATA_MAP.get(result).getResult()` would throw if `result` has no entry, but that is outside a rename. No new test is needed. Compiling and checking that the same three log lines still appear is enough.